Dragging an app onto the home screen cannot put it into a folder. Nothing shows that a folder under the finger would take the item. Dropping onto an existing shortcut only finds a free cell. Folders on the home screen should highlight during the drag, take the dropped app, and animate it in.

Today the DragController hands ACTION_MOVE to a registered drop target when findTarget finds one, and otherwise nothing happens. The workspace only learns about a drag when the drop lands. endDrag always removes d.dragView from the drag layer. Because of that, a folder that wants to animate the dropped icon into its preview would lose the view halfway through the animation. The DragObject default for deferDragViewCleanupPostAnimation is true, yet endDrag ignores the flag entirely.

I'm keeping the hover logic in Workspace. When no drop target is hit during a move, the controller calls workspace.onDragOver. When a target is hit, on cancel, or on a drop into a target, it calls workspace.onDragExit, so a folder highlight never lingers. The flag defaults to false, and endDrag removes the view only when the flag is unset; the folder drop sets it and cleans up afterward. A test should check that the highlight clears after a cancel, a drop into a target, and a move onto a target, and that the drag view is still present after a folder drop.